In this news/tips list fragment, pulling up to load more can crash if no adapter has been set yet, because the page-load response assumes one exists. Also, a pull-down refresh swaps in a fresh data list while the list view keeps showing the old adapter's rows. Loading more should work no matter what came before, and a refresh should display the new list.

The pull-up handler for key 73, successWordListspull, appends rows to datalist and then calls ListAdapter.notifyDataSetChanged(). Its doc comment admits that ListAdapter must already have been set by a key 72 response or by onActivityResult. If a key 73 response arrives before either of those, ListAdapter is null and the call throws. There is a second problem in the pull-down case (case 2). It replaces datalist with a new ArrayList but leaves the existing adapter bound to the old list, so whatever the key 72 handler does afterwards is working against a list the adapter is not watching.

My fix has two parts. In case 2, right after creating the new datalist, I build a new AllnewsListAdapter over it and set it on lx_zyall_list, so the list view shows the new list from the start. In the key 73 handler, I check ListAdapter for null: if it is null I create the adapter over datalist and set it on the list, and otherwise I keep calling notifyDataSetChanged(). I considered creating the adapter once up front, but the code rebuilds datalist in more than one place, so guarding where the adapter is used is the smaller and more local change. The doc comment needs updating to describe this. A test should load more with no earlier refresh and expect no crash and the rows shown, then refresh and expect only the new rows to appear.